On the mark list screen, if loading the very first page fails when the screen opens, the stale or empty list is left in place and no error view appears. It only appears when page 1 is picked from the page bar. Also, after a successful load the page bar is updated from the loading code, off the UI thread. Both first-page cases should show the error view, and page bar updates should happen safely on the UI thread.

In the "Load" branch, a failed or null `clientRecvObject` calls `setData(null, true)` only when `collectDataType.PageIndex == 1`. The comment in the new code says the initial load uses index 0, while the page bar uses 1 for the first page. So a failure at startup skips the error view. I will widen the check to `PageIndex <= 1` so both first-page cases show it. Later pages still keep the previous list, and `showRemoteError` is still called in every failure case. I'll check in the caller that no negative index is ever passed, since `<= 1` would also catch one.

On success, `pageSimpleLinearLayout.setPageIndex`, `setPageCount` and `refreshPageInfo` run directly in this method. It is probably a background worker, and touching a view there can crash or do nothing. I'll wrap those three calls in `runOnUiThread` and make `markList` final so the Runnable can read it. The bar still uses `getPageNo()` and `getPageCount()` from the server, not the requested index. I'm leaving `setData` as it is and assuming it handles threads itself, but that needs a look. A test should check that a failure at index 0 and at index 1 shows the error view, a failure at index 2 keeps the list, and a success updates the page bar.